When I leave the footprint (browsing history) screen and come back, the list should show the first page again, and pulling up should still load the next page. Today the test does not check this return trip, so a broken reload after coming back could go unnoticed.

The footprint test opens the screen, waits for 10 items, pulls the refresh layout up by -400 and waits for 11, then goes on to the delete flow on row 2. It never covers the activity being paused, stopped, restarted and resumed. That lifecycle should reload from page 1. The paging state also has to be reset, so that a second load-more gives 11 items again and not a stale count. I want the test to drive that trip and check both counts.

The helper belongs in AppTest, because other tests probably need the same move. It finds the screen's controller in `launched` and runs pause, stop, restart and resume on it. Starting another real activity would also work, but it is heavier and less direct. After the return the test should wait for 10 items, pull again, and wait for 11. The delete steps stay unchanged, so row 2 still has to be 品牌VI设计 after the reload.